The keyboard tests cannot check anything the keyboard asks of the system itself. Switching to another input method or hiding the keyboard goes through Android's privileged input-method channel. In Robolectric nothing is wired behind that channel, so these calls go nowhere and the test cannot observe them. The test host should record these requests by name so a test can assert that, for example, a switch was asked for. Calls that wait for an answer should get one, with a switch reported as successful, so the keyboard does not stall.

Today Host builds the service with Robolectric.setupService, gives its window a token, starts input on an EditText through an InputConnectionWrapper and shows the window. That covers text going to the field. It does not cover what the keyboard asks of the framework. InputMethodService routes calls such as switching input methods or hiding itself through its mPrivOps holder, which wraps an IInputMethodPrivilegedOperations. Robolectric probably leaves that holder empty, so those requests reach nothing, and a test has nothing to assert on. The new KeyboardTest wants to cover those paths alongside the picker it shadows.

I plan to fill the holder with a java.lang.reflect.Proxy over IInputMethodPrivilegedOperations, installed through its set method right after the window token is set. That happens before startInput, so every later call lands in the proxy. Each call's method name goes into a list that Host exposes through system(). asBinder has to return a real Binder and is not recorded, because it is plumbing. A shadow class is the other option, but a shadow would have to track whatever framework methods the keyboard happens to use. The proxy catches every call on the interface with no per-method code.

One edge case needs care. Some calls wait on a CompletableFuture passed as an argument, and they would hang or time out if nothing completed it. I complete any such argument: true for methods whose names start with "switch", null for the rest. Argument arrays can be null, so I guard for that. Whether the holder's set method and field name match the Android level the project targets still needs a check. A test should pin down that a switch request appears in system() and that the keyboard carries on afterward.